The healing class detail screen's DetailAdapter still extends the old adapter.BaseBindingAdapter, while the app's other list adapters are moving onto the shared generic base list adapter. Move this adapter onto that shared base so the detail list keeps building and binding as it does now.

DetailAdapter extends adapter.BaseBindingAdapter with pageList and layoutIds. It overrides getItemViewType and an onBindViewHolder that takes BaseBindingAdapter.ViewHolder. The header binding always shows items[0] and puts that model into detail mode. Other adapters such as RecommendHistoryAdapter and BannerAdapter now extend app.ui.base.BaseListAdapter<Any?>, and that base's holder type is BindingViewHolder. I want this adapter on the same base.

The least disruptive way is to import BaseListAdapter under the alias BaseBindingAdapter. The class header and the qualified holder reference then stay almost the same. I only need to add the <Any?> type argument and change the holder type from ViewHolder to BindingViewHolder. I will keep the override signature typed as the base's BindingViewHolder. The other adapters take RecyclerView.ViewHolder and cast it, so whether this override still matches the base's onBindViewHolder signature needs a compile check. The constructor argument order stays pageList then layoutIds. A test should confirm that the view type per position is unchanged, and that any header binding still binds items[0] in detail mode whatever position it is bound at.